RangedUri does its URI resolution through an opaque helper named g0_2, with methods c and d. A reader can't tell from those calls that merging and resolving depend on base-URI resolution. Point RangedUri at the project's clearly named URI utility instead, so the code is easy to read and maintain. Resolution and merge behaviour must stay exactly the same.

Today attemptMerge resolves both its own referenceUri and other.referenceUri against baseUri with g0_2.c. It merges only when the two resolved strings are equal and the ranges are adjacent, and the merged RangedUri keeps the resolved string. resolveUri returns g0_2.d(baseUri, referenceUri) as a Uri. So c appears to yield a resolved String and d a resolved Uri. That matches UriUtil.resolve and UriUtil.resolveToUri in com.google.android.exoplayer2.util. I'll point the import and the three call sites at those. I could wrap the calls in local helpers, but a direct swap keeps the merge logic as it is. I still need to confirm that UriUtil exists with those signatures, and that g0_2 does the same thing, or I'd be quietly changing behaviour.

The null other, LENGTH_UNSET and adjacency checks are untouched. Other callers of g0_2 probably need the same change. A test should check that relative and absolute references resolve to the same strings as before, and that adjacent ranges merge in both directions while non-adjacent ones return null.